The serializer for IDCardValidDate gets its empty type-parameter serializer array from a sharing class, ShareRequest, that has nothing to do with serialization. Other model serializers do the same thing through differently named ShareRequest imports. The serializers should rely on the serialization library's own empty array. That removes the odd dependency and keeps all the model classes consistent.

Right now the generated serializer's typeParametersSerializers() returns ShareRequest.EMPTY_SERIALIZERS, taken from sharing.ShareRequest. This class has no type parameters, so the method only needs an empty KSerializer array. Borrowing that array from a sharing class couples the data model to unrelated code. It is also fragile, because the same constant is imported from several packages across models (share, shared, sharing, d0). kotlinx.serialization already provides PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for exactly this purpose, so I'll return that and swap the import. I won't add a local empty array, because one shared library constant keeps every model aligned.

Behaviour should not change: an empty array is still returned. The same swap is needed in the other model serializers that use ShareRequest this way, and I still need to check whether anything else depends on ShareRequest.EMPTY_SERIALIZERS. A test should confirm that typeParametersSerializers() returns an empty array and that encoding and decoding IDCardValidDate round-trips unchanged.